The playback code that configures the media player reaches into the player library through one-letter members: builder.b(...), Assertions.d(...), controlBuilder.g and .f, trackSelector.f() and .m(...), builder.y, builder.c/.e, tracks.a, group.b, and okFactory.c. Nobody can tell at a glance what these set, so buffer tuning, audio track switching and the HTTP user agent are hard to review or change. I want these calls to use the library's descriptive public names wherever they exist, with no change in playback behaviour, across every player class that uses this pattern.

Right now the controller builds its DefaultLoadControl by calling builder.b with four durations (5000, 15000, 1000 and 2000 ms). It then asserts through Assertions.d that field g is false, sets field f to 32 * 1024 * 1024 and produces the load control with a(). The comments explain what each call means, which shows the names alone carry nothing. The same applies to audio switching in selectTrackGroup, to the loop over tracks.a that picks out audio groups by checking group.b.c == 1, and to assigning the user agent through okFactory.c. It is unclear why these members have such short names. The library exposes setBufferDurationsMs, buildCalled, targetBufferBytes, build, buildUponParameters, clearOverridesOfType, overrides, setTrackTypeDisabled, setParameters, Tracks.groups, Tracks.Group.mediaTrackGroup and OkHttpDataSource.Factory.userAgent, and I want the code to say those names.

The fix is a one-to-one substitution of each short member with its descriptive counterpart, keeping every argument and value as it is. I considered wrapping the load-control and track-selector setup in small helpers so the short names would sit in one place. That would still leave them unreadable, and it would add indirection for no gain. Using the library's own names turns most of the explanatory comments into confirmation, not translation. So in this file the buffer durations, the 32 MiB target, the buildCalled checks before the field write and before build, the clearing of audio overrides, the single-track override at index 0 and setTrackTypeDisabled(1, false) all stay exactly as they are. Only the spelling changes.

A few short names stay: override.a for the override's track group key and mediaTrackGroup.c for the track type. I'm leaving them alone here, since I'm not confident of their public equivalents in the library version in use. They probably deserve a later look. The literal 1 for the audio track type also stays, annotated as it already is. Switching to a named constant would be a nice follow-up, but it isn't needed for readability in this pass.

The pattern is repeated in other player classes. KaraokeVideoPlayer, KaraokePlayer and VideoPlayerController build load controls the same way, the two karaoke classes select audio groups the same way, and KaraokeVideoPlayer sets the OkHttp user agent the same way. VideoPlayerController uses its own values (3000, 10000, 500, 1000 and a 24 MiB target) and disables audio with setTrackTypeDisabled(1, true). Those classes need the same renames so the codebase doesn't mix two vocabularies for one API. There may be further call sites beyond these, so I'll search for the remaining short-member uses on these library types.

The main risk is picking the wrong counterpart. Two examples: c on the parameters builder must be clearOverridesOfType and not some other clearing method, and e must be setTrackTypeDisabled with the same boolean sense. Because the names are fields and methods on library types, the compiler will reject any name that doesn't exist, and that catches typos. It won't catch a wrong but valid mapping, though, so I'll check each one against the library's signatures, paying particular attention to argument order in setBufferDurationsMs.

For tests, I'd pin down behaviour, not names. The built load control should report the configured buffer durations and the 32 MiB target. After selectTrackGroup, the selector's parameters should hold exactly one audio override, for the given group at track index 0, and audio should not be disabled. Calling it with a null group or a null selector should leave the parameters untouched. With a local file and two extra sources, the first and second audio groups should become the primary and secondary groups in track order. The data-source factory should also carry the application's user agent.